Several components that listen to server connection events, including the login screen, the main screen, the sync adapter and the message-ack service, switch on bare integers such as -1, 2, 6 or 26. Readers cannot tell which event each number stands for, and a typo passes without notice. Every handler should name the event it handles, keeping today's behaviour exactly.

On the login screen, the connection callback branches on raw codes. -1 is a connection failure: it is not counted once an auth error has been shown. 2 is a retry, shown as "connecting" with the zero-based count plus one. 6 is an auth error, which falls back to a default text when the message is empty and then stops the connection. 0 means online, which hides the status message and saves preferences. The same numbers are repeated in other listeners, and nothing ties them to what the connection thread actually sends.

I want each of these codes referenced through named constants on ConnectionThread, for example MSG_DISCONNECTED, MSG_CONNECTION_1, MSG_AUTH_ERROR and MSG_ONLINE. Each constant's value has to match the literal it replaces, or some branch will silently stop firing. That means checking the constant definitions against these numbers, and probably replacing the literals where ConnectionThread emits them as well. A test should assert that each constant equals its old number and that the login handler still reacts to disconnect, retry, auth error and online the same way as before.